Scripts cannot use `true`, `false`, `pi` or `i`: they are not defined, either at startup or after the scope is reset. Scripts should see them as built-in constants. The new `clear()` script command should wipe all user variables but keep these constants and the defined functions.

Right now the `ScopeTable` constructor leaves the scope empty, and `clear()` empties the stack, the values and the functions. Nothing ever binds `true`, `false`, `pi` or `i`, so scripts get undefined for them. The new `OpClear` needs a reset that drops the user's values but keeps the functions. So I am splitting the work into two methods. `clearValues()` clears the stack and the values, then rebinds the constants: two `BooleanValue`s, `pi` as a real `Complex`, and `i` as `Complex(0, 1)`. `clear()` calls `clearValues()` and then clears the functions.

The constructor calls `clearValues()` so the constants exist from the start. This is better than a separate read-only table, because variable lookup already goes through `values`. The catch is that a script can reassign `pi` or `i` until the next clear, and that is acceptable here. I should check that the `stack` field is initialised before the constructor body runs. It is a field initialiser, so it should be. Tests should check that the four names resolve on a fresh scope and after `clear()`. They should also check that a user variable disappears after `clearValues()` while a defined function stays.